The step-driven host that launches the app under Robolectric cannot drive many real screens. Steps find views only by id, so any button or row without an id is out of reach. There is no long-press. "back" bypasses the window, so dialogs and key handlers never see it. Screens opened for a result never get that result back. Activities that bind to the app's own services get nothing, and toasts are never reported. I want step files that can tap or long-press by visible text, click inside list rows, and run through result flows and bound services the way a device would.

Right now `run` feeds each step line to a switch. `tap` does `find(id).performClick()`, `type` just sets text, `item` measures and lays out a RecyclerView at a fixed size or asks an AbsListView's adapter for a fresh view, and `back` calls `top().onBackPressed()`. `find` resolves the name as an id and calls `findViewById` on each window root, which it gets by reflecting into WindowManagerGlobal's `mViews`. `follow` pulls the next started intent from every activity on the stack and then from the application, and opens it with no record of who asked or whether a result was wanted. Finished activities are destroyed and the one beneath is restarted, but no result is delivered.

Several gaps come out of this. The id lookup fails on views with no id and ignores visibility, so it can hit hidden views. `performClick` on a bare TextView inside a clickable row does nothing. Calling `onBackPressed` on the activity skips any dialog on top. And `startActivityForResult` flows stall because `onActivityResult` never runs. Binding to the app's own services returns nothing, because Robolectric has no binder registered.

So I'll make `find` take the roots and a key. If the key resolves to an id I match on id, and otherwise I match a TextView whose trimmed text equals the key. The search walks visible views only, depth first, topmost window first. A new `press` walks up from the found view to the nearest clickable, or long-clickable, ancestor and stops when a click reports it was handled. When it passes a child of an AdapterView, it goes through `performItemClick` or the item long-click listener, since list rows usually aren't clickable themselves. Because the target can be text, the step argument becomes the rest of the line, not `a[1]`, so multi-word labels work. `type` should focus the field and put the cursor at the end, the way a user would. `back` sends a down/up KEYCODE_BACK to the top root, which goes to a dialog if one is showing.

For results, `follow` reads `getNextStartedActivityForResult` from the top activity only. `open` takes the request code, and when it is non-negative it maps the new activity to the one that launched it. When a finished activity is popped, I restart the one underneath, then `receiveResult` on the starter with the result code and intent. Only after that do I resume, which matches the real order of onActivityResult before onResume. I skip the delivery if the starter is itself finishing. The covered window is set INVISIBLE on open and VISIBLE again on return, so `roots()`, which drops invisible roots, and the new visibility-aware `find` don't match views behind the current screen. `roots()` can then use the public `getWindowViews()` with no reflection.

For services, before launch I read the package's declared services, build each with Robolectric, and register what `onBind` returns with `setComponentNameAndServiceForBindService`. `item` now accepts an optional child id or label, searched within that row only. It gets layout from `Screens.layout` and a RecyclerView's row view from `Screens.row`. Those helpers live in the app's ui package and I still need to check they behave as I expect. `Gallery.install()` runs at startup too, and I should confirm it exists in the host package. After each screen dump, toasts shown since the last dump are printed once each, using the `toasts` counter.

To check it, I'd run step files that tap a button by its label, long-press a list row, tap a child inside a row with `item LIST 0 child`, and finish a result-returning screen so the caller's handling shows up in the next dump. Back should close an open dialog and not the activity under it. An activity that binds to a service should get a working binder. A toast should print exactly once.